The engine calculation state records which side it computes for and whether it plays automatically, but the engine runtime already knows both when it starts the calculation. The state should hold only what belongs to the calculation itself, so that the two copies cannot drift apart.

Today `GameState.reset` takes the turn kind, the analysis, the engine, the ply, the side and the autoPlay flag. It stores all of them, and it exposes the side and the flag through the package-private getters `getSide` and `isAutoPlay`. `EngineRuntime` passes in its own `side` and `autoPlay`. It also uses `side` itself to pick the board view whose properties go to `analyze`. So those two values are probably duplicated, and the state's copies only echo what the runtime decided. I drop the fields, the getters and the two parameters, and `reset` keeps kind, analysis, engine and ply. I prefer this to keeping the fields in sync, because the state does not need them.

Anything in the package that still calls `getSide` or `isAutoPlay` has to read the value from the runtime instead. I still need to check those callers before the getters go. The `EngineRuntime` call site has to match the new signature. Tests should confirm that engine-driven play, such as computer against computer, still starts and advances as before. They should also confirm that `getPly` still reports the ply passed to `reset`.